Every caller creates a FileTransfer with a null task and assigns the task right afterwards, so the constructor's task argument is dead weight. Starting the idle watchdog also repeats the same create, reset and schedule steps used elsewhere. The class should be simpler to use, with no change in behaviour.

Today the FileTransfer constructor takes a FileTask and stores it. But FtpSession and FilePane both pass null and then set transfer.task at once, because the job's task only exists once the transfer is App.activeTransfer and its progress page shows the key. I am dropping the parameter and the assignment and documenting that timing on the constructor. Both call sites must lose their trailing null, and any other construction site still needs a look.

The watchdog start in the method that stores in, out and data builds a TimedAction(20), zeroes its startTime and schedules it on App.browserScreen.timer at 1000 ms. FtpSession does the same for 22 and nearly the same for its ticker (21). I am folding this into one TimedAction.check(code) helper and using it here after stopWatch() and idleTime = 0. The helper must keep the zeroed startTime and the one-second period, or the idle count changes. A test should confirm that a stalled transfer still trips the watchdog after the same idle time.